When GCM reports a send error or deleted messages on the server, the app should show a "Send error: …" or "Deleted messages on server: …" notification. Today these notifications don't appear reliably. Users need them so they know pushes were lost.

In GcmIntentService, the send-error and deleted-messages branches call sendNotification with the title "Wall", the message text, null for the third argument, null for the fourth, and 1 as the id. The regular-message path probably passes a real string as the third argument. The notification builder most likely uses that third argument without a null check, for example in an equals or length call, or when putting it into an intent extra that is read later. So a null there probably throws or leaves out the notification. I want to look at sendNotification to confirm where the null goes wrong.

The smallest fix is to pass an empty string in both places. The other way would be to make sendNotification handle null, but that touches the path every push uses. An empty string matches what a push with no payload for that argument would carry. I leave the fourth argument null. A test should sign in, deliver a send_error push and then a deleted_messages push, and check that notification 1's text starts with each expected prefix.